In MyCollectionItemBinding2, the protected field that holds the bound MyCollectionList is named mMyCollection, with an "m" prefix. Other code that reads or assigns this field expects the name myCollection. The field should carry that name so the binding and the code that uses it agree and compile together.

The abstract binding class keeps the bound item in a protected field, mMyCollection. The public getter getMyCollection returns it, and the abstract setMyCollection(MyCollectionList myCollection) is left for a subclass to implement. Its parameter is already called myCollection. So the "m" prefix is the only place where the naming differs. Any subclass or other code that assigns or reads the field directly as myCollection probably fails to resolve it today.

I'll rename the field to myCollection and have getMyCollection return it. Keeping the old name and adding an alias would leave two names for one value, which is more confusing than a clean rename. Still to check: the concrete implementation of setMyCollection and any other writes to mMyCollection, which must switch to myCollection. Inside the setter, an assignment that should target the field needs an explicit this., because the parameter now has the same name. A test should bind a MyCollectionList through setMyCollection and confirm that getMyCollection returns that same instance.